Callers across the link-store code refer to the URL helpers by shorter names: `isValid`, `isValidApp`, `requireApp`, `isValidDeviceId`, `encode`, `decode`, `toBytes`, `deriveKey`, `fingerprint`, `linkProof`, `verifyProof`, and a shared generator named `RANDOM` or `random`. The helper class only offers its longer names, so those callers do not build. Those names should work exactly like the existing helpers: same results, same exceptions, and the same random generator instance. The existing long names must keep working for current callers.

Today `UrlValidator` exposes one `SecureRandom` as `SECURE_RANDOM`. Its static helpers are `isValidAppId`, `validateAppId`, `isValidHex32`, `base64UrlEncode`, `base64UrlDecode`, `hkdfExpand`, `deriveFingerprint`, `deriveRemovedToken` and `verifyRemovedToken`. `isValidHex32` accepts exactly 32 characters of 0-9 and lowercase a-f, and gives false for uppercase input or null. Code elsewhere calls the same operations under other names, so the gap is only naming. No behaviour is missing.

I could rename the existing methods, but that would break every caller that already uses the long names. Instead I am adding thin static delegates, each a one-line call to the existing method. That way there is one implementation and nothing can drift. The two generator fields are assigned `SECURE_RANDOM` itself rather than new instances, so every name reaches the same object. Argument order has to mirror the target exactly. `linkProof(master, id)` forwards to `deriveRemovedToken(master, id)`, and `verifyProof(id, proof, master)` forwards to `verifyRemovedToken(id, proof, master)`. Swapping those would compile and silently give wrong answers, so I am checking them against the originals. `isValidDeviceId` inherits the hex rule unchanged, null and uppercase included. `toBytes` and `decode` both go to `base64UrlDecode`. `toBytes` gets a comment saying it is meant for a link's stored master, so readers know why two decoders exist. Other classes need the same kind of alias, for instance a `find` on `LinkDoc` that forwards to `findLink`. Callers should probably be rechecked once everything builds.

A test should assert that `RANDOM` and `random` are the very same instance as `SECURE_RANDOM`. For each alias, it should compare output with the original on the same inputs. That covers the null and uppercase cases for `isValidDeviceId`, and an encode/decode round trip. It should also check that `verifyProof` accepts a proof made by `linkProof` for the same id and master, and rejects it under a different id.